When a group event happens on this device, such as an admin changing who may post, it appears in the local group chat but never reaches the other members. Locally created events should be delivered to the rest of the group once the network allows, even if the device is offline at that moment.

Right now createGroupEvent builds a Message with the event's content and a timestamp, and hands it to MessageSender's save. Nothing sends the event anywhere. The eventId argument tells me where the event came from. A null id means it originated here and needs a fresh id. A non-null id means it arrived from elsewhere and must not be sent back out. So that null case is the only place to trigger delivery, and it keeps received events from echoing.

I don't want to send directly, because the device may be offline. Instead I'll schedule through NetworkJobService, keyed by groupId. The job carries a GroupActionBundle with action type "intent-action-update-group", the group id, and this event, which lets the service replay it when connectivity returns. How the service handles that action still needs a look.

For the test, I'll find the pending job by its "action-type" extra and run onStartJob. Then I'll check that groupMessages for the group now contains the event.